The EventSender placeholder test is brittle. To check a global parameter it reaches into EventSender's private "params" map by reflection, because the class has no way to set one. Any change to how EventSender stores its internals breaks this test even when URL filling still works. The test should check placeholder filling only through EventSender's public behaviour: the standard placeholders are filled, the request reaches the server, and the start and finish listener callbacks fire with the filled URL.

Right now sendEventReachesServerWithPlaceholdersFilled pulls EventSender's static "params" field through the field(...) helper. It casts the field to Map<String, String> and puts "__GLOBAL__" → "a b" into it. It then appends &g=__GLOBAL__ to the URL and expects &g=a+b in the request. The comment says there is no setter for these global params, so the test depends entirely on the private storage. If that storage is renamed, retyped or made immutable, the test fails with a reflection error, a class-cast error or an unsupported-operation error. Nothing in EventSender's observable behaviour has to change for that to happen.

I could add a public setter so the test has something legitimate to call. That would widen EventSender's API only for a test. I could also point the reflection at whatever the new field is, but that keeps the same fragility. Dropping the global-param part is the cleaner choice. The test then covers what callers actually rely on, and the Map import becomes unused and goes too.

The rest of the test keeps its coverage. __SDK_TIME__ must fall between the before-time and the current time in seconds. Every device, locale, connection and carrier placeholder must take its robolectric value, and __USER_AGENT__ and __IFA__ must be empty. Space encoding is still covered by the "Tel Co" carrier, which becomes Tel+Co in the request and "Tel Co" in the finish callback. The listener must report start with the encoded URL and finish with success true. I should still check whether the field helper is used by other tests, and whether global params are tested anywhere else.